Touch control for VR playback can be queried but not switched. Callers can turn the gyroscope on and off, yet cannot enable or disable touch-driven panning. VR playback needs that toggle, matching the gyroscope one, so apps can lock the view or restore touch input.

VrController implements VrControls and mostly forwards to OrientationHandler. It exposes isTouchControlEnabled, but there is no way to set touch control. VrControls declares enableTouchControl and disableTouchControl next to the gyroscope pair. OrientationHandler keeps a private touchControlEnabled flag that update() checks before reading the touch provider. The natural fix is two one-line overrides that forward to orientationHandler.enableTouchControl and disableTouchControl, just like the gyroscope methods. I should check that the handler actually exposes those two and that they only flip the flag.

The controller also still takes the generic EventEmitter<PlayerEvent>, while OrientationHandler now takes EventEmitter2. So I switch the constructor to EventEmitter2 and make the class internal, matching the handler. Whoever constructs VrController, probably the DI wiring, needs to supply EventEmitter2; I should confirm the existing emit calls still compile against it. A test should pin down that disabling touch control makes update() ignore the touch provider's orientation, that re-enabling restores it, and that isTouchControlEnabled reflects each call.